In SmtpClient's send routine, the SMTP connection is held in a local called `ssc`. The name is unclear and gives no hint that it is the plain client socket used for the SMTP exchange. Rename the variable so the code reads plainly. This is a readability change only. Connection setup, the timeout, the CRLF line endings, the step tracking for logging and the cleanup on close must all behave exactly as they do now.

The method declares `Socket ssc = null` before the try block. It assigns it with `new Socket(host, port)` at step 6 and sets a 5000 ms read timeout. It wraps the socket's output stream in a PrintWriter whose println writes CRLF, and its input stream in a BufferedReader. After sending the lone "." it closes the socket. The finally block closes it again if it is non-null, swallowing any Throwable. The name `ssc` is unclear and makes these uses harder to follow than they need to be. I am renaming it to `socket`, which states what it is.

The variable is local to this method, so the rename stays inside it. I need to catch every use: the declaration, the constructor assignment, setSoTimeout, getOutputStream, getInputStream, the close after DATA, and the null check and close in finally. Missing one would break compilation rather than change behaviour. The class is `java.net.Socket`, and a local named `socket` does not clash with it. The `process` step numbers and log messages stay the same, so the "(6)" meaning in the catch's log is kept. No new test is needed. The existing SMTP send path should still connect, send and close as before.